The ad network initializers import StateFlow under the alias Flow. In their privacy parameter this reads like a plain Flow, which hides the fact that callers pass a StateFlow that always holds a current value. The signatures should name the real type so they say what they accept.

Each initializer's import line aliases kotlinx.coroutines.flow.StateFlow as Flow. The initialize override then declares its privacy parameter as Flow<Privacy>, which is really StateFlow<Privacy>. The type is correct but the name misleads. A reader would expect a cold flow with no current value and might add defensive handling, when the parameter always has a value to read. The clean fix is to drop the alias, import StateFlow under its own name, and write StateFlow<Privacy> in each signature. I am not widening the parameter to the real Flow, because that would change the contract against AdNetworkInitializer, and the interface probably needs a look to confirm it declares StateFlow too.

No behaviour changes, so no new test is needed. Compiling every adapter module is the check, since a missed alias would fail on the unresolved name Flow. That covers Tapjoy, Yandex, Fyber, Smaato, MyTarget, Ogury, Chartboost, both Mintegral initializers, InMobi and any other adapter using the same alias.